The ADF test feeds the barcode-type preference the value "qr_code" and checks that exactly that string is stored. That value may not be one the preference actually offers. The test should use a value the preference really lists, so it exercises real user input.

Right now the test calls `callChangeListener` on the `barcode_types` preference with a set containing "qr_code". It then waits until the criteria's `allSelectedStrings` equals that list. This passes as long as the change listener stores whatever it gets. It never checks that "qr_code" is one of the preference's entry values. The stored values are probably uppercase identifiers like "QR_CODE", so the test can pass with a string a user could never pick.

To fix this I will cast the preference to `MultiSelectListPreference`, which needs a new import. I will assert that its `entryValues` contains "QR_CODE" before using it, then feed "QR_CODE" to the listener and expect exactly ["QR_CODE"] back. This ties the test to the real option list, so a renamed entry fails loudly instead of quietly. I am not changing the listener itself. The cast also checks that the preference really is a multi-select, which the test assumes. The other assertions in this test stay unchanged.